Two branches of SuspendTask4 still cast their subject to PlaylistRepository, both when paging-database work is handed to a TransactionTask and when a refresh runs under a loading flag. The surrounding code now hands these branches a LibraryStore. Both paths should keep working against that type.

In SuspendTask4, branch 10 casts subject to PlaylistRepository, reads its pagingDatabase (a PlaylistPagingDatabase), and passes it to m76.F along with a TransactionTask that takes the target list and the repository. A later branch sets a wm4 loading flag to true, calls refresh() on the subject cast to PlaylistRepository, and resets the flag in finally. The callers are probably now passing a LibraryStore, so these casts would fail at runtime. The fix is to cast to LibraryStore in both places and leave everything else alone.

This assumes LibraryStore exposes pagingDatabase and refresh() with the same meaning, and that TransactionTask accepts a LibraryStore. I still need to check both. The try/finally stays, so the loading flag still resets when refresh throws or is cancelled. A test should run both branches with a LibraryStore subject. It should check that no ClassCastException occurs and that the loading flag is false afterwards, including when refresh throws.